On the older-API path, the connectivity LiveData can miss a reconnection. The state it publishes when it becomes active is not remembered for repeat filtering, so a later network change can be wrongly dropped as a duplicate. Observers then keep a stale connectivity value.

In the else branch of onActive, which registers the generic callback, the current state is written straight to value from AppUtils.isNetworkConnected. updateConnected drops any value equal to lastValue, and the doc comment states that values set in onActive do not touch lastValue. So lastValue can disagree with what observers last saw. Suppose a previous active period left lastValue true, and the LiveData becomes active again while offline. value is set to false, but lastValue stays true. When the network returns and the callback reports true, updateConnected treats it as a repeat and publishes nothing. The mismatch can probably happen the other way round too.

I keep the direct assignment rather than routing through updateConnected. That assignment must always publish the current state, even when it equals lastValue, and updateConnected would skip it in that case. I only record the same value in lastValue and fix the doc comment. A test on this path should leave lastValue true, reactivate with no network, fire onAvailable, and expect true to be published.